When the cpu hits back after the player's hit, the sound effect of the first hit is meant to be cut short. Today it keeps playing, because the stop request never names the effect that is actually sounding. Stopping a sound effect has to silence the playback that is currently running for that effect.

In SoundManager, playSound hands mSoundPool.play the sample ID that load produced, which is looked up in mSoundPoolMap, and then it throws away the value play returns. stopSound then calls mSoundPool.stop with that same sample ID. SoundPool.stop expects a stream ID, the handle that play returns, not a sample ID. So stop either does nothing or hits an unrelated stream, and the first hit's effect plays to the end. To fix it I keep the stream ID from the last play of each sound constant in a SparseIntArray keyed by soundID, and stopSound looks that up. That fits the int-to-int mapping better than another boxed HashMap. Keeping only the most recent stream per constant is enough, because stopping the latest playback is what the caller wants. If a sound has never been played, the SparseIntArray returns 0, and a stream ID of 0 matches nothing, so stop does nothing. Both paths stay behind Prefs.SOUND_ENABLED.

For the test, I shadow SoundPool in Robolectric so that stop records its argument. I then set up a cpu 9 hit by the player and hit back by the cpu, and assert that stop received the stream ID play returned (1) and not the sample ID.